Tapping an event in the nearby list opens the event screen, which crashes straight away. The event passed in the intent is never read, so the poster lookup and every other use of the event fail. Even past that point, the four section tabs (list, news, gallery, details) show no pages, and the purchase icon is never hooked up. The showtimes screen opened from purchase also lacks the event's purchase price description. The event screen should open from nearby results with its four tabbed sections filled in for that event, so a user can browse the event and go on to buy.

Right now `EventItemActivity` declares `myEvent` but never assigns it. `onCreate` calls `myEvent.getImageURL()` for the poster, so opening the activity throws at once. The caller already puts the event in the intent as a serializable extra under "target event". I'll read it with `getSerializableExtra("target event")` right after the action bar is set up, before the registration calls and before the poster code. That makes every later use of `myEvent` see a real object, including the purchase click handler and the section pages. The stale comment warning that `myEvent` is never assigned goes away as well.

The sections `ViewPager` is found and handed to `SlidingTabLayout`, and the code calls `setCurrentItem(3)` on it, but it has no adapter. The tab strip therefore has nothing to draw, and no fragment is ever created. I'll add a small inner adapter based on `FragmentStatePagerAdapter` and built on `getSupportFragmentManager()`. Position 0 is the ava list, from `AvaListFragment.getInstance(myEvent)`. Position 1 is news, 2 is gallery, and any later position gets details. The count comes from `tabIconIds.length`, so the number of tabs follows the `section_icons` array rather than a hard-coded number. `setCurrentItem(3)` then lands on details when there are four icons. For `getPageTitle` I return a one-character `SpannableString` carrying an `ImageSpan` of the matching icon, so each tab shows its icon.

Each fragment gets a bundle holding the event under the same "target event" key, so all sections read it the same way. One thing I still need to check: `AvaListFragment.getInstance` may already set its own arguments. Calling `setArguments` afterwards would replace them, so I'll confirm that fragment only needs the event under that key. I chose a state adapter over the plain one because the gallery and details pages can be heavy, and only nearby pages need to stay alive. Any fragment handed to this adapter has to be a support-library `Fragment`, so a section still importing `android.app.Fragment` must switch to `android.support.v4.app.Fragment`.

`purchaseButtom` is probably used when the listeners are set, yet it is never found in the layout. I'll assign it from `R.id.purchaseIcon` next to the other view lookups. The purchase click already passes the sale urn to `ShowtimesActivity`. It should also pass `getPurchasePriceDesc()` under "PurchasePriceDesc" so that screen can show the price text. I'll leave the `Globals.saleId` assignment before the start as it is.

The path into this screen depends on the home activity's location client. `SubjectItemsListActivity` disconnects it in `onStop`, but I need to make sure it connects in `onStart`, or the nearby launch never happens.

A Robolectric test should cover the whole flow. It sets a last known GPS location, starts the home activity, and checks that `NearbyActivity` is launched with the location string. It waits for the list to fill and clicks the first row. Then it checks that `EventItemActivity` receives the serialized event with the expected id and builds without crashing. The tab strip should have four children, one per icon with an `ImageSpan` title, and the details section's director field should be filled. The test should also check that tapping purchase starts `ShowtimesActivity` with the urn and the price description.